The navigation module does not compile. The shared navigation host calls a lowercase `platformBuilder` declared `expect`, while the platform code supplies `actual val PlatformBuilder`, so the two never match. The WebView scene and other platform scenes must register on the host again.

Right now the shared host declares `internal expect val platformBuilder` and invokes it before its shared scenes. This file provides `actual val PlatformBuilder` with the same lambda shape (Actions, SharedViewModel, String?, HashMap<String, String>, PageController?, String?), which registers `Route.WebViewRoute`. Because the names differ, the expect has no actual and the actual has no expect. Renaming one side would keep an expect/actual split that this code probably no longer needs, since the Android code around it mixes in Android `Intent` and `Uri` calls. I'm dropping `actual` here so `PlatformBuilder` becomes a plain val. The host then calls it by that name, and I delete the expect declaration.

The same dangling `actual` modifiers need removing from `openUrl`, `ActualWebView` and `UploadImagePermission`. `BaseNavigator` has to become public, because the public `AlsariaNavigator` extends it. The navigator's import of `openExternalUrl` should point at `openUrl`, and `encodeUrl` becomes `encodeUrlComponent`, which I still need to confirm exists in `TextUtils2`. The call site passes its arguments by position, so their order must match the lambda's parameter order. A test should pin down that the host builds and that navigating to `Route.WebViewRoute` resolves the WebView scene.